A template that the server sends without any fields should still load, and a field whose definition has no type should still be written out with its name. Today these cases are not covered by tests, and the offline cache depends on templates and fields surviving both building and saving.

This test class already covers offline caching, and its field helper builds field maps that always carry a FieldType. That probably hides two gaps. Building a MetaObject from properties with only an Id and a Name may rely on a fields entry being present, for example while working out hasAppointmentStart. Writing a MetaField to JSON may rely on FieldType being set. I still need to check both constructors and MetaField.toJson and make them handle a missing entry, so a sparse definition gives the plain default rather than an exception.

The test reuses the existing helper and then removes FieldType from its map. That keeps the rest of a realistic field in place and changes only the key being tested. It should assert two things. A template built without fields is created and reports no appointment start. An untyped field still writes its name, "Remark". The class also needs the MetaField import.